Screens that use CommonPageStatusView set its state with bare numbers, such as 0 for the normal content state and 10 for the empty "nothing followed yet" state. A reader cannot tell what each number means without opening the widget, and a typo silently picks the wrong state. Callers should use the named status values that the status widget already defines, so that each call states its intent.

Today LikeFragmentImpl calls pageStatusView.setPageStatus(0) during view setup and after a non-empty load. When the first page comes back empty, it calls setPageStatus(10, emptyMsg), where the message depends on whether currentType is "my_like". The 0 is repeated across the follow fragments and the device activities, and the 10 across the follow fragments. A comment in FollowFollowFragmentImpl even has to explain in prose what "status 0" and "status 10" mean. The numbers appear to match PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_FOLLOW on IPageStatusView. I am inferring that mapping from the values, so I need to confirm the constants really equal 0 and 10 before swapping them in.

I'll reference the existing interface constants rather than adding local constants in each fragment, because a per-file copy could drift from the widget's own values. Behaviour should not change. The branch conditions (paginationBean.isFirstPage() plus the likeBeans.isEmpty() check) and the message strings all stay as they are. Only the import of IPageStatusView and the argument expressions change. I'll apply this everywhere the raw numbers appear, including comments that cite them. I'll also grep the remaining modules for other literal setPageStatus calls. A test only needs to show that an empty first page still shows the no-follow view with the right text, and that other loads return to the default state.